Across the flight stats, user, settings and flights modules, RequestType is imported under the alias EmailTypeHolder. The alias hides what the parameter really is and makes the code harder to search and read. Every such use should refer to the type by its real name, with no change in behavior.

In GetUserFlightFullStatsUseCase, Params takes a request of type EmailTypeHolder that defaults to EmailTypeHolder.Default. EmailTypeHolder is only an import alias for unnamed.RequestType. The same alias appears in the brief stats, compensation flights, referral, notification settings and user flights use cases, and in the stats repository and the notification settings repository interface. The name suggests a holder of email types, when the parameter is in fact the request type passed to the repository. That sends readers the wrong way, and a search for RequestType finds only the import line in these files. I am dropping the alias and using RequestType directly rather than renaming the type to fit the alias, because the real type name is the accurate one.

The alias belongs to each file, so every file has to change its own import and usages. That includes default values and calls like makeRequest(requestType = RequestType.Default). The UseCase as ParamsUseCase alias stays as it is. Callers that pass RequestType values need no change, and defaults and behavior are identical. The files not covered here still need a look for any leftover EmailTypeHolder. No new test is needed beyond a successful compile, but existing tests that check Params defaults should still pass.